The HomeActivity camera-move test depends on a registry of canned addresses. Before each run it has to list every coordinate it will query, along with a street and district. That makes the test brittle and couples it to invented address data that has nothing to do with what the test checks. The test should instead use a geocoding double that answers for any coordinate with an address built from the coordinate itself. Its expectations should then follow that output for the marker label and for the place name handed to the trip planner.

Right now cameraMoveListsTheNewPlacesLinesAndAddress calls GeocodingHost.add twice, once for 48.8566/2.3522 and once for 48.8418/2.3402. It maps them to "Place des Horloges, Paris 4e" and "Parc des Hirondelles, Paris 13e". The assertions then expect locationMarkertext to read "Place des Horloges\nParis 4e" and later "Parc des Hirondelles\nParis 13e". They also expect the planner intent's destinationPlaceName to be "Parc des Hirondelles". The test only works if every coordinate the camera lands on was registered beforehand. The address strings also happen to match station names, which hides what is actually being checked.

I want to swap the registry for a Robolectric shadow, Start.HostGeocoder, applied with @Config(shadows = ...) on this test method. It probably answers with the coordinates as the feature line and "Paris" as the locality, so the marker reads "48.8566 2.3522\nParis". The planner name becomes just the first line, "48.8418 2.3402". I'm applying it per method rather than globally so the other tests in this class keep their current geocoding behaviour. That still needs a look if any of them relied on GeocodingHost. The GeocodingHost import goes away and the Start and Config imports come in. I still need to confirm that Start.HostGeocoder exists and formats coordinates exactly this way, with no rounding or trailing zeros dropped.

The station-list assertions stay as they are: "Quai des Lanternes" at the first fix and "[Parc des Hirondelles]" after the move. Those come from place data, not from geocoding. The test should pin three things. The label refreshes after the camera settles. The label uses the first address line plus the locality, joined by a newline. The get-direction button is visible and passes the feature line, not the full label, as destinationPlaceName.